The quality-choice dialog listener is still wired to the old ad-request presenter and its details host. The rest of the details-screen listeners (source selection, trailer preview, cast queue menu) are moving onto the cast helper's media handler. This one has to follow, or the dialog cannot be built from the new flow.

Choosing a quality should either open the local player or start casting through the same handler the other listeners use. The local playback request should carry the genre name that source selection records, so playback and casting behave the same whichever dialog the user came through.

Today PlayerChoiceListener holds an AdRequestApi as its presenter and reaches everything through presenter.host, a DetailsHost. With no session, or a session that is not connected, it builds a playback request from the QualityOption at selectedOption. It stores that request on presenterHost.outer.playbackRequest and starts EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. With a connected session it takes the first media source of the first video and calls castMedia(castMediaSource, castSession, url, movie) on the host. The request's extra slot is filled from presenter.host.outer.mediaExtra.

The other listeners on this screen are being retyped to hold a CastHelper.MediaCategoryHandler and to reach shared state through its outer field: context, prefs, appSettings and genreName. SourceSelectListener already calls startCast(media, castSession, link) on that handler. Its own comment says genreName ends up holding the last genre's name and later goes into the playback request. This listener is the odd one out. It is created from the quality callback inside that handler, so its presenter should be that callback type, CastHelper.MediaCategoryHandler.QualityCallback, and its host should be callback.outer.

I am keeping the listener's shape the same: same fields, same constructor order, same split between the local and cast branches. Only the types and the access paths change. I could write an adapter that makes the new handler look like the old DetailsHost. That would keep two presenter models alive and hide which outer object owns playbackRequest and context. So I will follow the outer chain the same way the sibling listeners do. The request is still stored on presenterHost.outer first and the intent extra reads it back from presenter.outer.outer. That keeps the existing guarantee that both refer to the same object.

The new handler's request builder takes the season count as a string, so totalSeasons goes through String.valueOf. Because totalSeasons is an Integer, a null value becomes the text "null", not a null argument. I need to check what the player does with that before I treat it as harmless. For casting, startCast takes the media, the session and the chosen URL. It no longer takes the pre-picked media source. The listener still reads castMediaSource from the first video's first source, so an empty videos or sources list still throws in the cast branch before anything is cast. I will leave that behaviour alone for now but keep it in mind. The index quirk also stays: the local branch uses selectedOption and ignores which, while the cast branch uses which.

Other code has to change too. Whoever builds PlayerChoiceListener must now pass the quality callback, not an AdRequestApi. That construction site, and every other caller of castMedia and the old host fields, needs a look. Once nothing references them, the old AdRequestApi path and mediaExtra may be removable. The handler's outer object must actually expose genreName, context and playbackRequest under those names, and I need to confirm that.

A test should pin down three things. First, with a null or disconnected session, clicking starts EasyPlexMainPlayer. The "easyplex_media_key" extra should be the same instance stored on the outer playbackRequest, built from the URL at selectedOption, carrying the outer genreName and the movie's external id. Second, with a connected session, startCast receives the movie, that session and the URL at which. Third, a null totalSeasons should be checked so the "null" string behaviour is recorded deliberately, not by accident.